On the radio screen, the error banner's retry link is labelled with the generic "previous" string instead of a retry label, so users see the wrong word next to a failed load. It should say retry so the action is clear.

In ErrorBanner, the tappable text that calls onRetry uses Res.string.commonPrevious. That is a navigation label borrowed from elsewhere and misdescribes what the tap does. Clicking it reloads, so the label should be a radio-specific retry string, radio_retry. The import of commonPrevious goes and radio_retry comes in. The clickable-before-padding arrangement stays as it is, so the 6dp tap target is unchanged. Whether radio_retry already exists in the string resources, with translations, still needs a look, and probably needs adding alongside the other radio strings.

Other radio work is moving at the same time: the country shelf now uses radio_shelf_in_country instead of radio_country_header, and RadioViewTest checks for "Popular in US". So radio_country_header may become unused and worth checking. A test could assert that the error banner shows the retry string and that clicking it invokes onRetry.